The Retrofit API interfaces in the messenger data layer, VoipApi among them, declare their return types as `z<...>` imported from `io.reactivex.z`, and callers chain unnamed operators like `.j(...)` and `.O(...)`. This is unreadable, and it is unclear which RxJava type or operator is meant. The VoIP endpoints (connect, check calling, room, message, leave, cancel) and the other service interfaces should declare plain RxJava `Single` return types, and call sites should use the named operators. The goal is code that reads and maintains like normal RxJava.

Right now every VoipApi method returns `z<DMResponse<JsonElement>>`, with `z` imported from `io.reactivex`. The name tells me nothing. I read it as a single-response wrapper because of how it is used. Retrofit interface methods like these make one HTTP request and give back one body. Elsewhere the same type is chained with `.j(DMResponse::getResult)` and then `.O("")` to fall back to an empty string. Those operators look like map and onErrorReturnItem, which fits RxJava's `Single`.

So in this interface I replace the import with `io.reactivex.Single` and change all six methods to return `Single<DMResponse<JsonElement>>`. The paths, headers, `@Path` parameters and `@Body` types all stay the same. Only the return type changes. I could wrap or alias the odd name instead, but that keeps the confusion. Using `Single` directly is what the Retrofit RxJava adapter expects. Probably the existing call adapter factory already handles it, but I still need to check how it is configured.

This can't be done in one file alone. DorvitroService, SettingApi, ValidatorService and ToastPushService declare `z<...>` the same way. SettingApi already imports `Completable`, which suggests the intended types are the standard RxJava ones. Every caller that chains `.j`/`.O` has to switch to `.map`/`.onErrorReturnItem`. MessengerValidatorImpl's `getAccessToken` is one such caller, and its comment naming `O` needs updating too. The AccessTokenProvider interface must also return `Single<String>`. Other call sites probably use more unnamed operators that I'll need to map carefully. A test should check that `getAccessToken` still emits the token on success and an empty string on error. It should also confirm that the VoIP calls subscribe and emit exactly one response.